Two gaps in the test coverage for posting. After a post, nothing confirms that the new post is at the top of the main grid. When typing a caption on the camera screen, nothing confirms that the text stops at 50 characters and that the warning toast "最多输入50个字" appears. Both behaviors need tests so regressions get caught.

The existing posting test only checks that the local image URL resolves to a real file and that CameraActivity finishes. It never looks at what the user sees afterwards. I want to add a check on the main screen's grid, MainActivity.gridv_show_main, which seems to be reachable as a static. Its adapter's first item, cast to Feeds, should have the same objectId as the posted feed f. Comparing objectIds is better than comparing the objects themselves, because the grid probably holds a freshly loaded instance.

For the caption limit I'm adding a separate test. It logs in, opens the camera from main, and picks a local white image. Then it appends '字' to edit_input_id sixty times, one char at a time, so it behaves like typing and goes through the text watcher or filter. Pasting everything at once might take a different path. The test asserts three things: the field holds exactly 50 characters, CameraActivity.sendText also has length 50 and so matches the field, and ShadowToast's latest text is "最多输入50个字". Only this test class changes.